The user-saving method in the input-data view model has misleading names. Its third and fourth inputs are called "waist" and "weight", but the form supplies a current weight and a target weight. The save-result flag in the observer is named after air-quality saving, which has nothing to do with users. Anyone reading or calling this code can easily mix up the values. The names should say what the values actually are. Validation, the messages shown and what gets saved must not change.

Today `saveUser` takes `age`, `height`, `waist`, `weight` and `strSex`. A blank value in any of the first four posts the generic input warning and stops. A height problem posts the height warning. If either of the last two numbers is `<= 10`, it posts the weight warning. Otherwise it builds a `User` from the four parsed values in that order. The weight warning already shows that both values are weights, so "waist" is simply wrong. The `onNext` parameter, `saveAirQualitySuccess`, looks like it was carried over from unrelated code. It is only the boolean result of storing the weight row.

I am only renaming things. The parameters become `currentWeight` and `targetWeight`, and the observer flag becomes `saved`. Order, parsing and thresholds stay exactly the same. I considered also changing the check or the `User` constructor, but that would change behaviour. That belongs in a separate piece of work. I should still check that the `User` constructor's third and fourth arguments really are current and target weight. Its field names probably need the same cleanup later.

Callers pass the arguments by position, so they need no edit. I will still check that each caller passes current weight before target weight, because a swapped call would go unnoticed. A test should confirm the following still hold:
- a blank `currentWeight` or `targetWeight` gives the input warning;
- a value of exactly 10 in either field gives the weight warning;
- valid input builds a `User` whose third and fourth values match `currentWeight` and `targetWeight`;
- the session is set and the callback runs only when `saved` is true.